Taking a background photo with the camera, and sharing or opening saved photos in the gallery, hand other apps raw file Uris. Newer Android versions reject or cannot read those. Other apps should be able to write the camera photo and read shared photos.

Right now ImageStore.getUriForFile returns Uri.fromFile, so every intent that leaves the app carries a file: Uri. That includes the camera intent in BackgroundActivity's click handler, the share choosers in ImageStore.shareImages and PhotoPreviewFragment, and openInGallery. On newer Android versions handing out a file: Uri this way probably fails before the other app starts, and even where it works the other app may not be able to reach the path. The fix is to have getUriForFile return a content Uri from the app's FileProvider, with authority package name plus ".fileprovider". That way all four call sites switch together. The provider declaration and res/xml/file_paths still need a look so the photo paths are covered.

Once the Uri is a content Uri, each intent has to grant access. The share and gallery intents get a read grant. The camera intent needs write, and read as well, because the camera returns the file to us. EXTRA_OUTPUT alone does not carry the grant below API 21. So I also set the ClipData to a raw Uri of cameraUri, and the flags then apply to that clip. Tests should check that the Uris are content Uris with the expected authority and serve the saved bytes. They should also check that the grant flags are set, and that the camera test writes through the content resolver rather than through a file path.